When the audio screen begins caching a playlist, the download stops as soon as the screen goes away. That happens when the user navigates off it or the activity is destroyed. Partially fetched tracks are lost and the cache never completes. The cache download should keep running independently of the screen's lifetime, so that leaving the audio page does not cancel work already in progress.

Today, when Audio504307 sets up its PlaylistCacheTask, it only calls bindService on AudioCacheService with the START action and BIND_AUTO_CREATE. A service that exists only because something is bound to it is torn down once the last client unbinds. The screen presumably unbinds when it is destroyed, so the download dies with it. I could keep the binding alive some other way, but what I want is for the service to be started. A started service persists until it stops itself, and the binding is still needed so the screen can talk to the cache while it is visible. So I build the intent once and pass the same one to both startService and bindService. I should still check that AudioCacheService stops itself when its work finishes, or it will linger.

For the test in CacheTest, I set up the activity with Robolectric and drain shadowOf(app).getNextStartedService(). Robolectric appears to record a bound intent among the started services as well. So if the screen still only bound the service, I'd see one ".AudioCacheService …START" entry, and with the start as well I expect exactly two. Asserting a frequency of 2 pins that down.